KaoyanBlankQuestionCreatorFactory declares its four dependencies (user answer repository, cache service, note mark factory, activity) with a project-local ValueProvider type. The related factories and components in the exercise and solution screens are moving to the standard javax.inject Provider. This factory should follow them: its fields, constructor and static create method should all take standard Provider instances, so generated components and other factories can pass their providers in directly. Construction should keep doing nothing but store the providers, and get() should keep resolving all four and building a new creator.

Today KaoyanBlankQuestionCreatorFactory keeps four public final ValueProvider fields: dataProvider, cacheServiceProvider, noteMarkFactoryProvider and activityProvider. The constructor and the static create method take the same four ValueProvider parameters and only assign them. get() calls get() on each provider and hands the results to newInstance. The constructor comment says nothing is resolved until get() runs and that null providers are not checked.

The need comes from the surrounding code. EpisodePresenterFactory and the exercise and solution components are switching from their ad hoc provider types to javax.inject.Provider. The components will probably hold Provider fields and pass them into factories like this one, so a ValueProvider signature here would no longer match. I am changing the field types and both parameter lists to Provider<T> and importing javax.inject.Provider. I could wrap each Provider in a ValueProvider adapter at the call sites, but that adds indirection for nothing when the wider code is settling on the standard interface.

I am leaving the class's ProviderFactory interface alone for now. EpisodePresenterFactory moves to dagger.internal.Factory, so this class may need the same step later, but that is a separate choice. Whether ProviderFactory still fits alongside Provider-typed inputs needs a look. The behaviour stays the same: the constructor still only stores the providers and checks none for null, get() still resolves all four in the same order, and newInstance is not touched. Every caller of create or the constructor still has to be checked so that it now passes Provider instances. That most likely means the component impls, which other changes are already converting.

A test should build the factory through create with four simple Provider stubs. It should confirm that no stub is called during construction, and that each get() calls all four once and returns a fresh KaoyanBlankQuestionCreator each time. Most of the real checking here is done by the compiler, through the component wiring.